The bolus calculator's settings validation is moving from the old `ki` result type to the shared validation library's `ValidationResult`. Invalid-settings tracking still expects the old type, so it no longer fits what the validator returns. The "BC - Incorrect settings saved" event should keep reporting every validation issue, each with its message and code.

Right now `Errors.triedToSaveInvalidSettings` takes a `SettingsValidationResult?`. It joins `issues` with ":" into "message = …, code = …" pairs and always puts the "error" property, even when the string is null. The validator is switching to the library's `ValidationResult`, whose entries sit under `errors` and carry `debugMessage` and `validationErrorCode`. So I change the parameter type, swap the import, and map those fields into the same format, so the event text keeps its shape. Callers probably already pass the new result type, but I still need to check them.

On null, the KDoc says an empty issue list still gives an empty string, and the inline comment says null means nothing to report. I now put "error" only when the string is non-null, instead of writing a null value. A test should cover three cases: two errors joined with ":", an empty list producing "", and a null result with no "error" property at all.